The steps sync operations no longer line up on the DAO they share: the base operation still expects the old steps-log DAO type while its subclasses now hand it the dalbetro DAO. The reconnection operation also asks the base class for the timezone and timezone index under names it does not offer. Both should work together again.

The base operation imports database.StepsLogDao, but the reconnection operation, the repository and the change manager now use dalbetro.DalbeTroDao. Since the subclasses pass their DAO to this base class's constructor, the parameter type has to be the same. I import dalbetro.DalbeTroDao under the alias StepsLogDao. That way the rest of the file, including the constructor and the insert-if-relevant logic, keeps its current wording. Renaming every use is the other option, but it would touch many lines and change nothing in behaviour.

For the timezone lookups, the base class exposes resolveTimezoneT1 and resolveTimezoneIndex. I could rename them, but other subclasses such as the main synchronizer probably still call them, so I add two thin suspend delegates instead. They return exactly what the existing resolvers return and add no logic of their own. A test should check that each delegate returns the same value as its resolver. It should also check that a reconnection operation built with a DalbeTroDao still stores only logs that have steps.